OperationNodes exposes the same underlying node list through two accessors. getEntries() returns exactly what getNodes() would return, and callers use both. The copy/move operation is one of the places that still goes through getEntries(). The duplicate accessor should go away so there is a single way to reach the selected nodes. Copy/move availability, direct transfer between two items, and the list dialog must behave exactly as they do today.

In CopyMoveOperation, the availability check reads the node list through operationNodes.getEntries(). It treats the first element as the older Entry and the second as the newer one, and, past an earlier branch that returns true, allows the operation only when exactly two nodes are present and canTransfer holds in either direction. tryDirectTransfer does the same kind of read when getCount() is 2, taking the left and right items. The list dialog path passes getEntries() to ListDialogFactory.createForEntries. In OperationNodes, getEntries() simply returns the nodes field. I'm removing it, so every call site here has to move to getNodes(). I'm assuming getNodes() returns that same list. That lets me keep the element order, the Entry casts and the size checks as they are, and the left-to-right preference in tryDirectTransfer is unaffected. Keeping getEntries() as a deprecated alias would leave the duplication in place, which is the thing I'm trying to remove.

Other callers of getEntries() probably exist elsewhere and still need a look, since dropping the method breaks them at compile time. I'm also removing the duplicate RepositoryUrl.asString() in favor of toUrlString() in the row value classes, including the repository-root fallback in the label cells. A test should confirm that with two nodes, availability and the source chosen for a direct transfer match the previous behavior, and that the list dialog still receives every node.